In the cargo search list, the check for whether a position holds a cargo row disagrees with how the item count and position mapping treat ad and banner slots. As a result, a slot can be taken for a cargo item, or a cargo item for a slot. This check should recognise exactly the same non-cargo slots, so rows bind to the correct view type and cargo entry.

Right now isCargoItemPosition builds its own exclusion rules. When showAd is true it skips AD_POSITION, BANNER_POSITION and anything isAdMobPosition reports. When showAd is false it skips only BANNER_POSITION. After that it checks getActualPosition against mCargoItems.size(). The comment says the Huawei ADMOB slots are covered through isAdMobPosition. Even so, these are hand-copied rules, and they can drift from whatever getItemCount and getActualPosition treat as a slot. A mismatch either hides a cargo row or sends a slot position into cargo binding.

I'll use the existing isSlotPosition helper instead, so a single definition decides what counts as a slot. That is better than adding more cases to the two branches. I still need to check that isSlotPosition matches the old branches in both the showAd and no-ad cases, including the banner and Huawei slots. A test should walk through every position below getItemCount for both showAd values. It should confirm that every cargo item is reported exactly once, in order, and that no slot position is counted as cargo.